The photo actions sheet does not extend the standard Material bottom sheet fragment. It builds its dialog, dismisses itself, gets its context and reads its activity through unclear names (c_2, b_2, l(), D0(), z0(), e()). The rest of the screens are moving to the standard AndroidX and Material classes, so this sheet should be a normal Material bottom sheet dialog fragment that the framework shows, builds and dismisses. Users must see the same behaviour: the same layout and theme, the same action codes, and the sheet closing before each action except pick.

Today ActionsSheet extends a base class called c_2 and builds its dialog in an overridden method called l(Bundle). That method creates a b_2 from z0() with R.style.BottomSheetDialogTheme and sets R.layout.fragment_actions2 as its content. It then looks up the buttons and calls setupClickListeners. After that it reads the activity through e() and checks the intent's action. Every click handler except pick calls D0() and then, if listener is not null, reports itemId plus a code to the listener. From the theme and layout, these names probably stand for a bottom sheet dialog fragment, the dialog it creates, its context and its dismiss call, but the names themselves do not say so.

The need comes from the surrounding code moving to real library types. ItemsFragment2 now uses notifyItemRemoved and AndroidX imports, and the new ItemsFragment opens ActionsSheet for the "more" action, code 11. To fit in, the sheet has to extend BottomSheetDialogFragment and build a BottomSheetDialog. Once it does, the name of the dialog factory matters. The framework calls onCreateDialog(Bundle), so a method named l() would no longer be called and the sheet would show a plain default dialog. Renaming it to onCreateDialog keeps the @Override, and the compiler then checks that the method really overrides the framework one. For the same reason D0() becomes dismiss(), z0() becomes requireContext() and e() becomes getActivity().

I am doing a direct mapping and not a restructure. One option the code suggests is to move the view setup into onCreateView, the way ItemsFragment does. That would change where findViewById runs and would break the rule in the javadoc that every button field is assigned in onCreateDialog before setupClickListeners runs. Keeping the dialog-based setup means the button lookups, the try/catch around setupClickListeners, and the activity intent check stay where they are. setupClickListeners takes a BottomSheetDialog now, because it still calls findViewById on the dialog for the panel rows.

Edge cases stay as they were. The listener may be null, so every handler keeps its null check after dismissing. Pick, code 19, is still the one action that does not dismiss first. requireContext() throws if the fragment is not attached. onCreateDialog runs only while it is attached, so that should not be a problem, but it is stricter than a nullable getter would be. getActivity() can return null, and the existing activity != null guard still covers that. The @SuppressLint("RestrictedApi") on the dialog local stays. It may not be needed with the public BottomSheetDialog constructor, but removing it is a separate question.

Other code has to change with this. Callers that create and show ActionsSheet, such as ItemsFragment for action 11 and probably the comments screen, need a look to make sure they show it through a fragment manager and set listener and itemId the same way as before. The styles file also needs a check: BottomSheetDialogTheme has to still work with the Material BottomSheetDialog. The Material components dependency also has to be on the build path.

A test should pin down four things. First, showing the sheet really goes through onCreateDialog, so the custom layout and theme appear and not an empty default dialog. Second, each button reports its code to the listener: save and save panel 20, show and show panel 1, comment panel 16, share 2, facebook 6, messenger 25 and whatsapp 4. Third, each of those clicks also dismisses the sheet. Fourth, pick reports 19 without dismissing, and a null listener causes no crash.